The visit plan overview view model no longer matches the shared dialog base contracts or the navigation parameter types. The read-only fetch may now return nothing, and the general-information parameters identify the citizen by a citizen id rather than a generic object id. The overview should compile and keep working: loading a citizen's visit plan and opening general information for that citizen, in either the shared or the native screen.

The base class declares fetchDataForReadOnly as returning a nullable DialogDTO, and onLoadInitialDataSuccess now takes a nullable model, with the comment saying null means there is no data. Our override still promises a non-null VisitPlanDTO. I widen it to VisitPlanDTO? and keep returning visitPlanService.getCitizenVisitPlan(navParam.citizenId) directly. I do not substitute an empty plan or throw, because the base already forwards null through setModel. If the overview reads the model elsewhere, that code probably needs a null check, which I still have to look for.

EditGeneralInformationNavParam and EverydayPlanNativeNavigationParameter now name their field citizenId, so I pass navParam.citizenId under that name and update the doc comment on onEditGeneralInformationClicked. A test should check that a citizen with no plan loads as a null model without an error. It should also check that both general-information actions pass the overview's citizen id.